The device detail screen is out of step with the APIs it calls. Deleting a device should remove that specific binding from the user's list, and binding a non-BLE device should open the current device-binding screen rather than the old main screen. The screen needs to build and behave consistently with the rest of the app.

Right now the delete confirmation's yes button calls presenter.deleteDevice(model!!), which identifies the device only by its model. In the non-BLE bind path, BindDeviceDao.bindDevice(model!!) stores the binding locally, then the code starts BindDeviceMainActivity with FRONT_TO_MAIN and finishes. I want the delete to go through deleteBindDevice(index, model!!). Passing the index probably lets the presenter remove the exact entry, so this screen's index has to match the binding list's order. That still needs a check.

For navigation I will open BindDeviceActivity.getCallIntent(ctx, true). The boolean probably plays the role FRONT_TO_MAIN did, but I should confirm what it means. I also need the AboutActivity import for a reference elsewhere in this file. Since many callers across the app are being moved onto getCallIntent-style builders, I keep to that style and add no shim. A test should pin that confirming delete removes the chosen binding and that a non-BLE bind opens BindDeviceActivity and closes this screen.